The confirm-dialog task still goes through the old float-window helper. It also reads CarService fields that no longer match the service: confirmDialogView and deviceName. The rest of the car control code now drives its floats through EasyFloat. This task should check and fill the confirm float the same way, so the car build stays consistent and compiles.

Right now ShowConfirmDialogTask asks FloatWindow.isShowing whether "FLOAT_CONFIRM_DIALOG" is up. If it is, the task finds tv_message_confirm in car.confirmDialogView, hides contain_qr_code_ip_address, and sets a message built from CarService.deviceName. CarService has moved to EasyFloat and now holds the confirm view as confirmView. The sibling tasks ShowControlsTask and StartCarTask also hide that same tag through EasyFloat. That leaves this task as the odd one out: it uses a stale helper and stale field names.

I'll keep the same tag string, so the check still matches the float those tasks hide, and switch the check to EasyFloat.isShow. I'll read the message views from confirmView. The text will use CarService.modeName, but I still need to confirm that it is a static field on CarService and that it holds what the message should say. Views are only touched when the float is showing, as before. A test should check that the message text and the hidden QR container appear only while the float is shown.